On the Ethernet online connection settings screen, losing the connection during a read or write still shows a result alert. On write, the screen calls finish() and then still shows the alert. On read, it shows the settings or the error text. Both paths should instead just close the screen without any result alert.

In the write path's onPostExecute, after globale.koniecKomunikacji(), the code calls finish() when globale.rozlaczonoPolaczenie is set. finish() does not return from the method, so execution continues into the aBoolean branch and a result alert still appears while the activity closes. The read path has no check at all. It goes straight to either wczytajUstawienia(s) for a non-empty reply or comm.errorText for a null or empty one, so a dropped link probably shows as a plain error or as partial data on a screen that should be gone.

My fix is to wrap finish() in a block followed by an early return, in both callbacks. I'm leaving koniecKomunikacji() ahead of the check so the communication state still ends. Restructuring the later branches into an else would also work, but an early return is the smaller change and reads the same in both places. A test should set rozlaczonoPolaczenie before onPostExecute and confirm that no alert and no wczytajUstawienia call happen. It should also confirm that the non-disconnected read and write results still behave as before.